The callback that `CollectSendTask` invokes when a log batch finishes has the opaque name `ValueCallback2`, which says nothing about its purpose. Give it a name that says it is the listener notified with the job ID once a jackpot log send batch completes, so callers and readers can follow the flow.

Today `CollectSendTask` keeps a `listener` field typed as `ValueCallback2`, a single-method interface whose `onValue(long)` receives the jobId when a batch ends, either because the DB is empty or because the logs have been deleted. The interface's Javadoc only says it takes one long, and the "2" suffix suggests nothing. Its one real use is the job-finished signal, so I rename the interface to `JackpotLogSendListener` and keep the single `onValue(long)` method unchanged. Callers that pass a lambda still compile after the rename. This is a better fit than a generic functional type such as Kotlin's `(Long) -> Unit`, because the Java SAM form keeps the `JackpotLogSendListener { ... }` syntax that callers already use.

What has to change: the interface file is renamed along with its type. The field and constructor parameter in `CollectSendTask` change type. In `JackpotLogCollectJobService`, the import and the SAM constructor call that wraps `jobFinished(params, false)` are updated. Any other references still need a project-wide search. Behaviour does not change. A test should confirm that the listener still receives the task's jobId once the batch completes.